When the Bluetooth link to the OBDII adapter drops, for example because the adapter goes out of range, the app shows "Disconnected". Reconnecting afterwards does not bring data back, because nothing reads the new link. A dropped link should allow a normal reconnect with live data again.

The reader thread's run loop polls about once per millisecond. It reads a byte only when available() reports data, so it can notice reader_running changing. When an IOException occurs, it toasts "Disconnected" and breaks out of the loop, which ends the thread. A later connect then gets a socket, but that BT thread has already finished, so the app probably receives no responses. I will stop breaking on the error. Instead I will set bt_connected to false so the state reflects the drop, and the loop keeps polling for the next connection. That is simpler than starting a new thread on every connect, and the existing loop already handles the idle case. Because bt_connected and reader_running are now read and written across threads, I will make both volatile so the reader sees updates.

One thing still needs a look. If the loop keeps calling available() on a dead stream while it is idle, it may throw again on every pass and repeat the toast. The idle path probably needs to check bt_connected before it touches inStream. The test should replace inStream with one whose available() throws, wait for "Disconnected", reconnect to OBDII, and then check that an Engine/Info query still returns "Ecm: ".